Several test classes need to simulate a GPS fix. Today they all borrow a static helper that lives in the station/places/history test. RouteTest, TaxiTest and PositionTest therefore depend on an unrelated test class just to place the device at a coordinate. Simulating a location fix should be a general device capability, available to every test alongside the other shared device interactions.

Right now StationsPlacesHistoryTest holds a package-private static fixAt(lat, lon). It builds a GPS_PROVIDER Location with 20 m accuracy, fetches the LocationManager from the application, feeds the fix in through Robolectric's shadow simulateLocation, and then idles the main looper. RouteTest, TaxiTest and PositionTest call it as StationsPlacesHistoryTest.fixAt. That coupling is accidental. The Device helper class already gathers the shared interactions such as launch, tap, press and choose, so fixAt belongs there. Moving it there is cleaner than extracting a separate location helper class. I'm keeping its behaviour exactly as it is: same provider, same 20 m accuracy, and the looper idle at the end so listeners run before the test asserts. The Location and LocationManager imports move with it.

Beyond the move itself, every call site has to switch to Device.fixAt: the one in StationsPlacesHistoryTest and the ones in RouteTest, TaxiTest and PositionTest. Device.press already idles the main looper after the click, so work posted by a dialog button settles before the next step runs. Device probably needs RuntimeEnvironment, Context and shadowOf available, which I should check. No new test is needed. The existing position, route and taxi tests already pin down the behaviour, for example that PositionTest still sees the gps1 icon and the centred latitude after a fix.